The offline download service has drifted out of step with the shared pieces it depends on: the preference store, the local download data source, the download-state lookup, the notification helper and the HTTP data source factory. Worse, in the progress and prepare paths it fetches the stored download record with calls that remove or delete it, so progress updates can drop the record instead of saving it. I want the service to read and write download records properly, persist progress, state and size, and keep its cellular-download and remaining-count behaviour. Reliable offline downloads depend on this.

Right now `isLteDownloadAllowed` reads `PREF_DOWNLOAD_LTE` from `OfflinePreferences`. The progress path looks up the stored record with `localDataSource.removeEntry(jsonObject.buildFolderIdFromJson())`, copies it with new progress, and hands the copy to `deleteEntry`. The code's own comments say the record is looked up and the copy is passed on, so the intent is clearly read-then-update. Using remove and delete for that work is the core problem: a progress tick can erase the record it means to refresh. `prepareDownload` has the same shape, removing the entry and then calling `replaceEntry`, and the two counting paths call `getItems()`.

The fix is to call the data source by what each step actually does. Lookups become `getEntry`, the write-back becomes `updateEntry`, and listing becomes `getEntries`. I considered leaving the remove-then-replace pair in `prepareDownload` because it ends with the record stored again. But it still depends on a destructive read, and it leaves a gap if anything fails between the two calls. `ChunkDownloadRemoteDataSource` is moving the same way, `getEntry` followed by `replaceEntry` or `updateEntry`, so this service should match it rather than keep its own pattern.

Several other call sites need aligning as well. The preference object is being consolidated into `PooqPreferences`: the base `ListSupportedDownloadService` now initialises it in `onCreate`, and `PlayerCore` reads through it too. So the LTE check moves there with the same key and the same `true` default. State conversion becomes `DownloadState.fromStateValue`, matching `DownloadNotificationManager`. The byte count in the copied record is written to `downloadSize` instead of `completedSize`. `createHttpDataSourceFactory` is now called on a context receiver, as `OfflineLicenseRemoteKeyDataSource` does, so inside the service it takes only the header map. The folder id is built with `buildFolderIdFromJson(jsonObject)`.

The notification helper calls change their argument labels to `downloadId` and `notificationId`. The values passed stay the same, the channel id and `notMetRequirements` in one call and the channel id and failed-notification id in the other. Those names are unclear next to what is passed, and I'd like to look at the helper's signature separately.

I also need to check a few things beyond this file. The base class now declares `createScheduler()` as returning a nullable `Scheduler`, so this service's override needs a look. The other data source callers of `removeEntry` and `deleteEntry` should be checked for the same misuse.

On edge cases: when `getEntry` finds no record for the folder id, the whole progress function yields null and nothing is written. That is the same null-propagation as before, just without a side effect. `totalSize` still keeps the larger of the stored value and the estimate, so it never shrinks. `prepareDownload` with an unknown id should do nothing to storage. It still sends the cleared event only when every stored record is completed. `getRemainingDownloadCount` still excludes both completed and failed records.

A test should check that a progress update leaves the record present with updated percent, state title and `downloadSize`. It should check that `totalSize` never decreases, and that a missing record produces null and no write. It should check that `prepareDownload` does not shrink the stored set. The two counts should be checked across a mix of states. Finally, the LTE check should return false when the preference is off, even on cellular.